The edit profile screen's view model is out of step with the profile helpers that sit next to it in the profile package. Account deletion and profile loading are written as extensions on the view model. They need its repositories, its context and its result state, which are all private today. They also need a way to send navigation and error events, and the view model has none. The helpers and the view model therefore do not fit together. The screen should load the profile when it opens, show failures as an error dialog, and after the account is deleted, navigate away with the back stack cleared.

Right now EditProfileViewModel keeps every constructor dependency private, along with _state and _resultState. Its init block launches UpdateProfileEffect(this@EditProfileViewModel) in viewModelScope. Field validation calls validateFirstName and validateEmail from a validators package. The logout extension in app.profile2 already expects different things. It sets _resultState to secondary and then tertiary around the delete call. It calls authRepository, storageRepository, cleverTapController, userCacheController and filesRepository, uses context for Google sign-out, and emits a Navigate that pops up to SideRoute.PROFILE inclusively into navigationFlow. The loading side has become a loadProfile extension. None of this can reach private members or a flow that does not exist, so the mismatch is in the view model.

I could keep the members private and pass each dependency into the helpers as parameters. I could also pull the helpers back into the class as members. The Settings and Support view models are moving the other way, though. They widen their constructor properties to public vals, and they add MutableSharedFlow<ConfigService> channels that outside coroutines emit into. I'll follow that pattern so the three screens stay consistent. I'll make the six dependencies the helpers use public, and _state and _resultState too. languageRepository stays private because nothing outside seems to need it, though I should check that. The init block will call loadProfile() directly. I'll add navigationFlow as a MutableSharedFlow<ConfigService>, plus a suspend showError that emits ErrorDialog(error.toMessage()), so a helper can report a failure in one call.

One edge case matters. The new flow has no replay. The Settings view model's own comment says emissions made with no active collector are dropped. An error or the post-deletion Navigate emitted before the screen starts collecting would be lost, and emit returns at once when there are no subscribers. I'm keeping the flow the same shape as the sibling view models. The screen should start collecting early, and that still needs a look on the UI side.

The validators also move. First name now goes through the checkFirstName extension from util, and email goes through checkNotEmpty. Going by the name, checkNotEmpty probably only rejects blank input and does no format check, which would loosen email validation. I need to confirm what it does before relying on it. The screen code that collects state and events has to be checked against the now-public flows. Any remaining references to UpdateProfileEffect or the old validators package elsewhere will need updating.

A test should pin down several things. Constructing the view model triggers a profile load. showError emits exactly one ErrorDialog carrying the mapped message. The firstName and email branches produce FieldState errors that match checkFirstName and checkNotEmpty. On a successful delete, logout leaves _resultState at tertiary and emits a Navigate for SideRoute.PROFILE. On a failed delete, it emits no navigation.